The received-gifts list adapter only accepts a pop-window callback of a type spelled ALPopWindowUtils$NewPopWindowCallback, while the screens that use it, and the gift item views, work with ALPopWindowUtils.NewPopWindowCallback. A received-gifts screen implementing that interface cannot pass itself in. The adapter should take that same callback type so it plugs in cleanly.

RecieveGiftsAdapter imports ALPopWindowUtils$NewPopWindowCallback and uses it for its popWindowCallback field and constructor parameter. An activity that implements ALPopWindowUtils.NewPopWindowCallback and builds the adapter with itself as the callback therefore does not match. NewGiftItem, which the adapter probably creates and hands this callback to, declares its parameter as ALPopWindowUtils.NewPopWindowCallback. So the $-spelled type is the odd one out; why that spelling is there is unclear. I'll import the nested NewPopWindowCallback and use it for the field and the constructor, matching what GiftCategoryAdapter gets too.

The send-gift callback is different: NewGiftItem now takes GiftPopWindow$OnSendGiftButtonClickCallback, so the adapter keeps that spelling for sendGiftCallback. Any other caller of this constructor still needs a look to confirm it passes the nested interface. A check should make sure the adapter compiles against NewGiftItem. It should also make sure that a screen implementing NewPopWindowCallback can build the adapter with itself, and that its onPopWindowDismiss is the callback the adapter stores.